The message dialog's click handling uses unclear single-letter members, a(false, false) to close and l for the dialog handed to button callbacks. The dialog now extends DialogFragment, so these should become the standard dismiss and dialog accessors, keeping close and button behaviour unchanged.

Right now the click listener sorts a click into close icon, secondary button or primary button. The close icon calls ((MessageDialog) owner).a(false, false). Both buttons pass dialog.l to their Function1 callbacks. MessageDialog now extends androidx DialogFragment, and its onDismiss calls super.onDismiss and then dismissListener.invoke(). So the unclear a(false, false) becomes dismiss(), and l becomes getDialog(), which is the Dialog the fragment hosts. I'm keeping the branch structure and the throw null path as they are, and only swapping these calls, so the callbacks still get the dialog instance.

One edge case: getDialog() can be null if the dialog is already torn down, but a button inside the view shouldn't be clickable then. Dismissing should still reach onDismiss, so dismissListener still fires. A test should check that the close icon dismisses the fragment and runs dismissListener. It should also check that each button's listener gets the same object that getDialog() returns.